The location provider refers to Play Services, AndroidX and Rx types through short, unclear names such as d_2, e_2, a_2 and i.e_2 instead of the real library types. The code is hard to read and review, and these references probably do not resolve against the libraries the project builds with. They should name the proper types: GoogleApiClient, LocationServices, LocationListener, ContextCompat, ActivityCompat, and rx.Observable as the return type of getLocation. Location behaviour must stay exactly the same. Related helpers are being moved to the same Rx names at the same time, so the public surface should match them.

Right now LocationProvider builds its Play Services client as a d_2 through the nested d_2.a_2 builder and registers the e_2.c API. Both connection callback classes implement d_2.b_2 and fetch the last known location through e_2.d.b. When there is no fix, they request updates through e_2.d.a. Permission checks go through androidx.core.content.a_2, and the runtime prompt goes through androidx.core.app.a_2.s. The public getLocation returns i.e_2<GeoLocation>, built with i.e_2.h. None of these names says what the type is, so anyone reading the file has to guess what each one stands for.

The need is readability and consistency with the libraries, not a fix in behaviour. From the call sites I can map each name. d_2 is GoogleApiClient. e_2 under com.google.android.gms.location is LocationServices. The location package's d_2 is LocationListener. The content a_2 is ContextCompat, the app a_2 is ActivityCompat, and i.e_2 is rx.Observable. The helper and order code being moved in the same pass switch to rx.Observable and rx.Single, so getLocation's return type should follow them. Callers then see one Rx vocabulary.

I'll rename types only. The member calls stay as they are: .a, .b, .c and .d on the builder, e_2.d.b, .a and .c becoming LocationServices.d.b, .a and .c, apiClient.e(), locationSubscriber.f, and locationRequest.x and R. Renaming those too would widen the change and make mistakes more likely. Whether they also need attention is a separate question that still needs a look across the project. I'll keep rx.Observable and the two compat classes fully qualified, as the current code qualifies i.e_2 and the a_2 classes. Switching to imports would be tidier, but it would mix style churn into a mechanical rename. The earlier qualification probably existed to avoid the clash between two different e_2 and a_2 names anyway.

There are a few details to watch. The listener currently implements com.google.android.gms.location.d_2 fully qualified, because the short d_2 already means the API client. With proper names that clash disappears, but I'll keep the qualified form for LocationListener. resultSubject's type, b_2<GeoLocation>, has a name that looks like GoogleApiClient.b_2 but is a separate type, so I'll leave it alone and make sure the callbacks' implements clause is the only place that changes. The setClient methods, the apiClient fields and the LocationUpdateListener constructor all take the client type, and each one has to move together or the file won't compile.

Behaviour must stay the same. The Activity variant still prompts only when both fine and coarse permissions are missing and SDK_INT is at least M. The Context variant still disconnects and emits nothing in that case. The cached path in getLocation still returns lastLocation while the fix is younger than CACHE_TTL_MS. When a location is available, the order stays value, then completion, then disconnect. Other callers of getLocation will need a look, since they now receive rx.Observable. Given the sibling changes, that is probably already the type they expect.

A test should first confirm that the project compiles against the real Play Services, AndroidX and RxJava types. It should also check that getLocation is typed as rx.Observable<GeoLocation>. Beyond that, it should check that a cached fix within CACHE_TTL_MS is emitted straight away without connecting. Another check is that a non-null last location produces exactly one value, then completion. A third is that LocationUpdateListener removes its updates and disconnects the client after the first update. Finally, the Context callbacks should emit neither a value nor an error when permissions are missing.